The availability dialog in AuthPresenter can crash the app. If the user taps "positive" or "negative" after the view has detached from its presenter, for example after rotation or navigating away, the button handler throws. Tapping either button should never crash, even when no presenter is attached.

Right now both button listeners of the availability dialog call getPresenter() and immediately invoke onAvailabilityConfirmed or onAvailabilityDeclined on the result. The dialog lives independently of the view's binding. getPresenter() on ObservableMvpView probably returns null once the presenter is detached. So a click that arrives after detach produces a NullPointerException. The fix is to guard each call so a null presenter means the click does nothing. I don't want to cache the presenter in a local at dialog creation. That could deliver the event to a presenter that is already gone.

Dismissing the dialog on detach would be cleaner. But it means lifecycle plumbing in this class, and the click callback can still race with it, so a null check at the call site is the minimal robust change. The guard calls getPresenter() twice. That's fine on the main thread.

A test should detach the presenter, simulate each button click, and assert there is no crash. A second test should check that with a presenter attached, each button still forwards to the right method.